The generated view-binding classes for the about screen and other layouts put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says which view is expected. That repetition is noisy and invites mismatches between the cast and the declaration. The casts should go, so each lookup reads as a plain assignment to a typed local. Comments that describe the old cast should be reworded. Binding behaviour must not change: required views stay required and wrong types still fail.

In FragmentAboutBinding's bind, each view is fetched inside the missingId block by setting id, calling ViewBindings.findChildViewById(rootView, id), casting the result to the field's type (Button, TextView, Guideline, ImageView), and breaking out if it is null. The cast duplicates the declared type on the left. The same pattern appears in FragmentConfigBinding, DownloadContentItemBinding, ActivityMainBinding and AppBarMainBinding, so I want to handle all of them in one pass rather than leave the style half-changed.

Dropping the cast only compiles if findChildViewById infers its return type from the assignment target. The change relies on that, so I should confirm the helper's signature before editing. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class should still throw ClassCastException rather than the missing-view error. The comments in FragmentConfigBinding and DownloadContentItemBinding say exactly that, and they remain accurate. The null checks and the break to missingId stay as they are, so a missing view, including a Guideline, still makes bind fail. The cast on the root in ActivityMainBinding (the DrawerLayout) is a plain View cast and not a lookup, so it stays. Two comments mention the cast itself. The one above button_privacy_policy, which notes that a Button is accepted where a TextView is declared, becomes a note about the lookup. The buttonSearch javadoc in FragmentConfigBinding simply says that bind requires an EditText or subclass.

A test should check that binding a correct layout fills every field, that a missing ID still produces the missing-view failure for the first absent view, and that a view with the wrong class under a bound ID still raises ClassCastException.